Users who sign up or onboard with a device-partner cohort (a cohort name containing MEDTRONIC on sign-up, or DEVICEPARTNER during onboarding) should see their assigned doctor in the About Doctor screen afterwards. Right now the doctor details can go missing, so that screen is empty or wrong.

On sign-up, once the activation response arrives, the code fills a SharedPreferences editor with the cohort data, removes activation_key, and sets is_free_user to false. It calls NetworkUtilities.fetchDoctorDetails for a MEDTRONIC cohort before editor.apply(). The fetch therefore starts while this editor's cohort values are still pending. The comment next to apply() already says ordering matters: the cohort data has to be committed before finishSetup opens its own editor. The doctor fetch probably has the same dependency, either on reading that state or on not racing it with its own prefs writes such as dr_name. The onboarding fragment has the same ordering for DEVICEPARTNER cohorts.

The smallest fix is to start the fetch right after apply() in both places, with the cohort checks unchanged, and still before finishSetup. Tests should pin this down. The sign-up path with a MEDT activation code should end with the expected doctor name shown in the About Doctor drawer screen. The onboarding path for a DEVICEPARTNER cohort should end with dr_name stored.